The debug feature-override contract is scattered. Different callers import DebugFeatureToggle from different packages, and they call it by different method names. I want one shared interface that every consumer and the DI wiring can use, so that debug overrides behave the same way everywhere and the code compiles consistently.

UserFeatureInteractor imports DebugFeatureToggle from debug and calls getFeatureEnabled. UserCdpResolver imports it from featuretoggle and calls isEnabled. The DI modules pull it from features and app.domain. DebugFeatureToggleAdapter already exposes getDebugFeatureOverride. So each caller is written against a differently named contract, and that is probably why the wiring is fragile. I'm putting a single interface in the usecase package with one method, getDebugFeatureOverride, returning Boolean?. Null means no override, and the regular checks decide. I'm keeping a nullable result rather than splitting it into a has/get pair, because both callers already rely on the null fallthrough. In UserFeatureInteractor that is the elvis into checkFeatureEnable, and in UserCdpResolver it is the else branch of the when.

The repository side also needs one interface, in a repository package, with isFeatureOverridden. The adapter currently calls hasOverride, and that has to be renamed. The DI modules must import the new packages, and any implementations of the old interfaces still need a look. A test should pin down that isFeatureEnabled returns the override when it is non-null and falls through to the A/B checks when it is null.